The logic that sums order-entry quantities per poentryid across delivery bills is copied in several places: the basic-qty helper, the qty map, and the outbound-quantity update. Each copy can drift on its own. Keep one implementation of this summing so every caller agrees.

Right now getPoEntryIdBasicQtyMap loops over each bill's "materialentry" rows. It skips rows whose poentryid is empty and merges "basicqty" into a HashMap keyed by poentryid. SaloutUtil runs the same loop for "qty" in getPoEntryIdQtyMap, and again for both fields in updateOrderOutStockQty. Apart from getPoEntryIdQtyMap using a Map<String, Object>, the only difference between the copies is the field name. So I am pulling the loop into one SaloutUtil method that takes the quantity field as a parameter, and having all three callers delegate to it. Making a method per field would only bring the duplication back.

getPoEntryIdQtyMap returns Map<String, Object>, so it wraps the typed result in a new HashMap to keep its signature. updateOrderOutStockQty now makes two passes over the rows instead of one. That is cheap and keeps it simple. A test should check that rows with an empty poentryid are skipped, that the same poentryid is summed across several bills, and that qty and basicqty come back separately.